The profile pager fragments, ProfileViewPagerFragment and ProfileFollowViewPagerFrag, each carry their own identical loop that forwards activity results to their pages. I want that forwarding written once in the common parent fragment, so every pager behaves the same and a fix lands everywhere.

Today both pager fragments override onActivityResult, call super, then take getChildFragmentManager().getFragments(), skip the case where the list itself is null, and call onActivityResult on every non-null child. Pages like FindFriendsFragment start activities through the host activity, so the result reaches the pager and has to be pushed down by hand. The loop is the same in both copies, so BaseFragment, which both pagers already extend, is the natural home for it.

I'll add a protected helper on BaseFragment that keeps both null checks exactly as they are. I'm not moving the override itself into BaseFragment, because other fragments that extend it probably don't want children to get results they never asked for. Each pager keeps its own override and its comment and just calls the helper. That leaves java.util.List unused in both pagers, so those imports go. BaseFragment gains the Intent and List imports. A test should check that a result reaching either pager arrives at each live page once.